In the dashboard list, tapping "next" on the last page misbehaves when the item count is an exact multiple of the page size: instead of staying on that page it tries to go one page further, past the real data. Next on a full last page should do nothing, leaving the page number and the shown items as they are.

The next-page check in DashboardListFragment allows loadPage(1) while pageIndex != totalCount / pageSize. With a zero-based pageIndex, the last valid index is (totalCount - 1) / pageSize. The two formulas differ only when totalCount divides evenly by pageSize, and then the current bound lets next step one index past the end, onto an empty page. I could compute a page count by rounding up and compare against that minus one, but that does the same thing with more code. Swapping the bound to (totalCount - 1) / pageSize keeps the single comparison. The zero-count case stays as it is, because the existing branch still treats any tap then as a first request. The doc comment above the listener also states the bound, so it needs the same fix.

For the test, I copy the stub data and delete two images from category 11 so its total fills the last page exactly. Then I page forward to "2" and tap next again. After idling, the page number should still read "2" and the first shown id should still be "11-5". That pins the boundary that the old check got wrong.